The shared theme values in the private folder UX module and in the compose feature theme, such as colours and dimensions, are currently named in lower camel case: vzWhite, vzBlack, standard16Dp, vzRowDividerColor and so on. Kotlin style and the Compose lint rules expect top-level constant-like theme values to be in Pascal case, the way the text styles next to them already are (VZWelcomeTitleTextStyle and similar). The mismatch makes the theme inconsistent and triggers style warnings. The theme values should follow the Pascal-case convention, and every screen that uses them should keep building and rendering exactly as it does now.

The move-mode bottom bar pulls five theme values from the privatefolder.ux theme package: vzWhite, vzBlack, standard16Dp, vzDividerThickness and vzRowDividerColor. It uses them for a transparent background (vzWhite with alpha 0f), for the top divider, for the vertical padding of the button row, for the cancel button's border, fill and label, and for the white label on the done button. Text styles in the same theme packages are already capitalised, so only the colour and dimension values break the convention. The naming is the whole problem here. The behaviour of the bar is fine.

The fix is to rename the declarations in the theme files to Pascal case (VzWhite, VzBlack, Standard16Dp, VzDividerThickness, VzRowDividerColor and the rest) and then update every import and use site. The alternative would be to keep the old names and suppress the lint warning. That would leave two naming styles side by side in one theme. Another option is to add capitalised aliases next to the old names, but that doubles the surface for no gain, because these are module-internal theme constants with no outside callers. A straight rename keeps the code clean. The values themselves do not change.

The rename reaches beyond this file. The welcome screen (ListFeatures and VzWelcomeScreenView) uses vzBlack, vzButtonHorizontal, vzButtonVertical, vzRowDivider, vzRowDividerColor, vzWelcomeScreenMainDivider and vzWelcomeScreenMainDividerColor. The compose feature theme has its own vzBlack, vzWhite, vzMultiSelectBorderWidth, vzMultiSelectSaveHeight, vzSaveAsButtonHorizontal and vzSaveAsButtonVertical, which MultiSelectSaveBottomBar and SaveAsScreen use. All of these need the same treatment. While I am in the SaveAs file, DeletePermanentState exposes isShowAlertDialog, and callers now read it as a property, not a function. So PermanentlyDeleteDialog has to be updated to read it that way in both places: the guard that decides whether the dialog is composed, and the showAlertDialog argument passed to DialogBuilder. I should grep both modules for any remaining lower-case vz* theme references, including previews and tests, since a missed one is a compile error.

Nothing at runtime should differ, so the compiler is the main check. A screenshot or UI test of the move-mode bar and the welcome screen should confirm three things: the divider thickness and colour are unchanged, the 16dp vertical padding is unchanged, and the cancel button still shows a black border and label on white. The save-as flow should also still show and dismiss the permanent-delete dialog based on the state flag.